In the product variant dropdown, the variant type label (" - " plus the type) sometimes fails to appear for variants that do have a type. Rows that previously showed a variant without a type can hide the label, and it stays hidden when that row is reused. Every variant that has a type should show it reliably.

ProductVariantArrayAdapter fills tv_weight and then, in two places (probably getView and the dropdown view), sets tv_type to " - " plus variant_type when product_variant_type and its variant_type are non-null. When the type is missing, the else branch handles the label, most likely by hiding it. The non-null branch only sets the text and never sets visibility. Adapter rows are recycled, so a row that was hidden for a variant without a type keeps that hidden state. When the row is reused for a variant that has a type, the new text is set but the label stays hidden.

The fix is to set tv_type to View.VISIBLE in the non-null branch of both methods, so each branch fully sets the row's state. A test should bind a variant without a type and then a variant with a type to the same recycled view, in both the normal and the dropdown path. It should check that tv_type ends up visible with the expected text.